The ad-hoc user form and its presenter use bare integer error codes (1111 for empty, 1112 for invalid), and similar literal codes appear in other screens. Both sides have to agree on these values, and a typo would fail silently. We want named, shared values so that sender and receiver cannot drift apart.

Today AddAdhocUserPresenter calls onEmailError with 1111 when the email is empty and 1112 when it fails isValidEmailAddress. It calls onFirstNameError with 1111 when the first name is empty. In AddAdhocUserFragment, onEmailError compares errorCode to 1111 to choose between email_field_error and invalid_email_error, then requests focus on etEmail. onFirstNameError only reacts to 1111. Nothing ties the two sides together except the repeated literal. If one side changed its number, the fragment would quietly show the wrong message, or show nothing for the first name.

I'll put the empty and invalid codes in the shared Constants object, next to the permission request codes and role values that the other screens also use. I'll use those constants in both the presenter and the fragment rather than an enum or sealed class. That keeps the Int signatures of the contract methods as they are. I also need to check that the constants keep the old numeric values, in case anything else compares against them. A test should confirm that an empty email produces email_field_error, a malformed email produces invalid_email_error, and an empty first name produces first_name_field_error.